The shared click listener that serves the SMS verify screen, the message entity action, the public screen dialog, the general message list and the room screens is hard to read. Its null checks, its numeric-id test and its binding type go through helpers with short, unclear names such as hm.l_2.f, hm.l_2.c, pm.i_2.p and g2.a_2. A reader cannot tell from the code alone what these do or when they throw. The calls should use the standard Kotlin runtime and view binding names, so each check reads as what it is. Every click must behave exactly as it does today.

Each branch of the listener's viewId switch casts target1 to its owner, and every branch except the message entity one checks it with hm.l_2.f(owner, "this$0") before use. The GeneralMessageFragment branch reads fragment.binding as a g2.a_2 and passes it to hm.l_2.c before casting it to MessagePageBinding to scroll the recycler view to position 0. The message entity branch builds userId with String.valueOf and sends a chat only when pm.i_2.p(userId) is non-null. From how they are used, these helpers are a parameter null check, a plain null assertion, an integer parse that returns null on failure, and the view binding base type. Nothing in their names says so.

That gap is the whole problem. The comment in the entity branch says pm.i_2.p alone decides whether a message is sent, but a reader has to go and confirm that it means "parses as an Int". So I want the real runtime names: Intrinsics.checkNotNullParameter for the "this$0" checks, Intrinsics.checkNotNull for the binding, StringsKt.toIntOrNull for the id test, and androidx.viewbinding.ViewBinding as the declared type of the binding local. I'll fix that comment to name toIntOrNull. I'm not adding wrappers or renaming the helpers in place. Those would still be a layer a reader has to look up, and the standard names are already familiar to anyone reading Kotlin-facing Java.

Behaviour has to stay identical, and the edge cases are where that matters. When the entity or its user id is missing, String.valueOf gives the text "null". toIntOrNull returns null for that, so no message is sent, which is the same result as today as long as pm.i_2.p really is an Int parse. If it accepts a different range (Long ids, for example), ids above the Int range would change outcome. I still need to look at that helper to confirm before switching. checkNotNull on a null binding throws, the same as the current assertion presumably does. The binding local becomes ViewBinding, so fragment.binding has to be assignable to ViewBinding and MessagePageBinding has to be a ViewBinding for the cast to compile. The BaseFragment field type probably needs the same change, and I need to check it. The ListDrawerPopupView branch keeps doing nothing when no listener is set. The RoomBaseFragment branch still opens the input popup without a prefilled notice when roomInfo has no value yet.

This isn't local to one file. The same helpers appear in the purchase sheet listener, the SMS verify callbacks, SwitchFragment and RankContributionFragment. There the lazy delegates, the lambda base classes and the class-reference call need the matching Lazy, LazyKt, Lambda, Function0 and Reflection names. I'll convert them together so the project doesn't mix both spellings. Here I only need the ViewBinding, Intrinsics and StringsKt imports.

For tests, I'd pin the message entity branch with a numeric id, a non-numeric id, and a missing entity. Only the numeric id should reach ChatSender.send. I'd also check that the GeneralMessageFragment branch scrolls to position 0 with a binding present and throws with none. The simple back-press and dialog branches should still fire their actions unchanged.